The image-decoding activity passes bare integers to Android APIs: the file-open mode in saveBitmapAs and the soft-keyboard flag when the title field gets focus. These magic numbers hide their meaning and need explanatory comments. The task is to express them as the framework's named values so the code reads clearly, with behaviour unchanged.

In saveBitmapAs, openFileOutput is called with a literal 0, and a comment explains that 0 means MODE_PRIVATE. In the touch handling that focuses titleInput, showSoftInput is called with a literal 1. Both values are constants the framework already names, so a reader has to rely on the comment or look them up. I am replacing 0 with Context.MODE_PRIVATE and 1 with InputMethodManager.SHOW_IMPLICIT. These are the same integers, so the file mode and the keyboard behaviour do not change. The comment keeps its note about internal storage, overwriting and path separators, and drops only the part that decoded the 0.

Context is already referenced in this file, and InputMethodManager is used in the cast next to the call, so both are probably imported already. That is still worth checking when it compiles. Because nothing observable changes, I don't need a new test. Any existing check that the saved file is written and that the keyboard appears on focus should still pass.